The click handler for manufacturer rows in ManufacturersAdapter calls the tracing hooks through unclear names, s5.a_2.g and s5.a_2.h. Nobody reading it can tell what they do. These calls should use readable, descriptive tracing calls, matching the other adapters and screens, so the click-tracing code can be understood and maintained.

Right now handleManufacturerClick calls s5.a_2.g(_v) before onManufacturerClick and calls s5.a_2.h() afterwards. The closing call runs once on the normal path and once in the catch block before the Throwable is rethrown, so every enter has a matching exit. The bracketing is correct. The only problem is the names: g and h say nothing about what they are for. I'm switching to ClickTracer.onClickEnter(_v) and ClickTracer.onClickExit() and importing tracing.ClickTracer. The same replacement is going into WarningLightsAdapter, the warnings activity and the sign-in fragments, so the codebase uses one vocabulary throughout.

I'm keeping the try/catch-rethrow shape as it is and not restructuring it into try/finally. The Kotlin files use finally, but the behaviour is the same: exit runs exactly once on both paths. This is meant to be a rename, not a control-flow change. A test should check that onClickEnter receives the clicked view and that onClickExit runs exactly once, both when onManufacturerClick returns normally and when it throws, with the exception still propagating.